The roadmap job tests still carry a check for R12 that calls the notification-building code directly with hand-made data. That skips the real push-message path. It also leans on internal helpers, so their signatures can't change without breaking the test. The class description also says it covers only R12, while the class actually covers the push token and the silent ping too. I want the suite to test these requirements through the real push entry points and to describe what it covers accurately.

Right now `r12_pushMessageDataShowsTheNotification` builds a `NotificationData` by hand and runs `"type_1".extractNumber()` to get the type. It then invokes `CreateNotificationUseCase` inside `runBlocking` and asserts on the notifications in the shadow `NotificationManager`. That checks the use case, not what happens when a push arrives. The rest of the class still imports `RemoteMessage`, `AdpFirebaseMessagingService`, `NotificationTokenEntity` and Paper, and keeps a `waitFor` helper that runs the main looper. So the remaining tests probably drive the messaging service with a real message, and R12 is better covered there. I still need to confirm that one of them asserts on the notification title, so R12 keeps real coverage. The class doc comment is also out of date: it mentions only R12, but the class covers R13 (the push token) and R15 (the silent ping).

I'll delete the direct use-case test rather than rewrite it. Rewriting would just duplicate the service-level path. With the test gone, the imports of `CreateNotificationUseCase`, `NotificationData` and `extractNumber` have no users and should go. The other imports (`Notification`, `NotificationManager`, `runBlocking`, `shadowOf`) probably still have users, but I should check each one. I'll update the class comment to name R12, R13 and R15 so it matches what the class tests.